The click listeners in the fragment base package call into the click aspect and the join-point factory through short names like f_2, b_2 and their one-letter methods a and b. Nobody can tell from these calls which aspect method runs or what kind of join point is being built. That makes the click-tracing path hard to read and hard to check. The goal is for these listeners to refer to the click aspect and the AspectJ join-point factory by their real, readable names. Their behaviour at click time should stay exactly as it is.

Right now BaseFragment2ClickListener builds its static join point in initJoinPoints. It uses a b_2 instance made from "BaseFragment2.java" and the listener class, and the nested a(...) calls describe an execution of onClick on BaseFragment2$8 at line 532. On each click it makes a per-call JoinPoint through the static b_2.a with this, this and the view. It then hands a NoContentClickAction, linked with 69648, to f_2.b().a. The calls work, but the names say nothing.

I mean to replace b_2 with org.aspectj.runtime.reflect.Factory. The constructor, makeSJP, makeMethodSig and the static makeJP match the shape of the existing calls argument for argument. I also mean to replace f_2.b().a with ViewClickAspect.aspectOf().aroundOnClick. The order of that old call, a singleton accessor followed by the advice taking the closure, fits this mapping. The surrounding code stays the same: the AppMethodBeat markers, the order of the closure array, the 69648 flag, and the catch that passes throwables on. I keep every string literal and the line number unchanged, so the signature the join point reports does not change.

I considered adding wrappers that keep the old short names, but that would only hide the real API again. The same rename has to happen in the sibling listeners too: BaseFragment, its retry listener, and the ResponseErrorView ones. I still need to look at whether f_2 and b_2 have other callers before I remove them. A test should click a view with this listener attached and check two things: the aspect's around advice receives a join point for the onClick signature with the view as its only argument, and the original body runs.